The VPN connection notification only loosely reports traffic. Its text shows "Down: …", but nobody checks that the numbers are right, and a test can't tell when the manager is fully ready after connecting. Down and up counts should be reported accurately, for example "Down: 3.0 kB  Up: 3.0 kB" after a 3000-byte exchange, so users see real throughput.

Right now the connect test exchanges 3000 bytes through ShadowTunBuilder, runs the device for 1500 ms, and then checks only that the notification text starts with "Down: ". That check can't catch wrong byte counts or a missing "Up" figure. I want the notification to show exact, formatted down and up totals. The test should also be able to ask the manager whether it is ready once isConnected is true. The readiness query is probably something I add to VpnManager, since the test will call it as isReady.

For the test to be deterministic, it has to clear any leftover config with setConfig(null) so earlier tests don't leak state. It should advance the clock 1100 ms before the exchange, so the traffic lands in a fresh stats interval instead of being split across an update tick. Then it runs 1000 ms so the notification refreshes once. The test pins the exact text "Down: 3.0 kB  Up: 3.0 kB", which fixes both the unit formatting and the two-space separator. How the stats are sampled and formatted in the service still needs a look so it produces that string.